The response and request models, including today's attendance log entries, mark their JSON key names with a `t7.c_2` annotation whose name is unclear and says nothing about its purpose. We want these models to use the JSON library's standard field-name annotation instead. A reader should see straight away how each lowercase server key maps to its property, and serialization should not depend on an unclear indirection.

ResultTodaysLogsResponseParser maps each lowercase server key to a camel-cased property with `@c_2`, for example `transactionid` to transactionID and `attendancelogid` to attendanceLogID. Because of the name `c_2`, nobody can tell that these are serialization names, and the Gson mapping probably only works if `c_2` stands in for Gson's own annotation. I will replace the import with `com.google.gson.annotations.SerializedName` and annotate every property with it, keeping each key string exactly as it is. That covers the odd spellings too, such as `shifttiminigid` and `templetcode`, because those are the keys the server sends. Types and nullability stay as they are: attendanceLogID remains the only nullable `String?`, latitude and longitude stay non-null Doubles, and transactionDateTime stays a String.

I am not switching to a Kotlin-specific serializer, which would be a much wider change. The same swap has to happen in every model that imports `t7.c_2`: the payroll2 wrappers, the city and asset parsers, the requests, TodaysLogsResponseParser and the others. Whether `t7.c_2` can then be deleted still needs a look across the project. A test should deserialize a sample today's-logs payload into TodaysLogsResponseParser and check that every lowercase key fills its property and that a null `attendancelogid` is accepted. It should also serialize a request such as NoticeBoardReactionRequest and check the emitted keys.